The grey fills and outlines on the nosing stringer drawing take their far edge from the converter's pivot values. The left and center stringer drawers are moving their matching grey outlines to a different converter measurement. If the nosing drawer keeps the pivot values, its grey strips end in a different place from the other stringer types, and a nosing stringer is no longer drawn to the same extents. All four grey strips in the nosing drawer, the vertical ones and the horizontal ones, should end where the corresponding strips on the other stringers end.

Today the nosing drawer sets the end X of each grey strip from the converter. The vertical strips use getPivotX and are paired with AppSettings' getOffsetY for the end Y. The horizontal strips use getPivotY and are paired with getOffsetX. The left and center drawers use getPivotX for their grey outline, and they are switching to getThumbSize. Changing only those two would leave nosing stringers inconsistent with them. So I am doing the same in this drawer. The pieces that used getPivotX take getThumbSize. The pieces that used getPivotY take the converter's getOffsetX, which pairs naturally with the AppSettings getOffsetX already used for their end Y.

I am keeping the rest of each method exactly as it is. That covers the origins, including the tread piece whose grey line sits 10 dp past the unit edge and the origin X that subtracts the tread and rise offsets. It also covers the fractions of the left margin and the stroke widths (2f, 4f, 19f). The goal is that only the far edge moves, and that any remaining difference from the other middle pieces is still the deliberate 10 dp offset.

I still need to check for other callers of getPivotX and getPivotY in the base drawer and the remaining stringer drawers, so none is left on the old source. I also need to confirm that getThumbSize and getOffsetX are set up before drawing, because a zero would collapse the strips. A test should render each nosing piece and assert that the end X of its grey strip equals the converter value the left and center drawers use for the same edge.